The push-notification handling in SplashActivity is hard to read because several local variables and one field have meaningless or garbled names: `RrestaurantrderStatus`, `gg`, `ff`, `obj`, `edt`, and a throwaway copy called `hyperlocalValue`. Anyone tracing how an incoming notification reaches the web view has to work out what each one holds. I want these renamed to say what they contain, with the redundant alias dropped and the related comment updated. Behaviour must not change at all: the same intent extras are read, the same log lines are printed, and the same JavaScript calls are made.

The splash screen takes the notification payload in `hasExtra` and dispatches on its contents. Along the way it stores values in names that explain nothing. The field `RrestaurantrderStatus` holds the second pipe-separated part of `hasExtra`, which is then copied into `ResDeliverOrderStatus`. The locals `gg` and `ff` hold the "pageIndetify" and "pageIId" intent extras and are only printed. In the delayed runnable, `obj` is the third "#pushAttr#" field, and it is passed to `Appyscript.openWebView` as the URL. `edt` is the array from splitting the first coupon attribute on "#pushAttr#", and only its last element is used. In the hyperlocal branch, `hyperlocalValue` is just a second name for `hasExtra`.

Nothing here is broken at runtime. The cost is that whoever maintains this code has to decode each name. The comment "the gg and ff extras are only logged" also ties the reader to those bad names. The fix is to rename by meaning. The field becomes `restaurantOrderStatus`, the extras become `extraPageIdentify` and `extraPageId`, `obj` becomes `url` because it is the argument to `openWebView`, and `edt` becomes `pushAttrFields`. I drop `hyperlocalValue` and pass `hasExtra` straight into `jsString`, since the alias adds nothing. I reword the comment to say "the two extras above" so it does not name the variables.

I am deliberately keeping the extra keys "pageIndetify" and "pageIId" as they are, misspelling included. They have to match whatever the sender puts into the intent, so changing them would stop the lookups from finding anything. I am also leaving the log text "===== gg in splash : " and "===== ff in splash : " untouched. Anyone grepping device logs for those strings should still find them. Only the concatenated value now comes from the renamed locals. `ResDeliverOrderStatus` and other odd names outside this cleanup stay as they are, to keep the change small and local.

The field rename carries the one real risk. `RrestaurantrderStatus` is private, so any other reference would have to be inside this class. Before renaming I need to search the whole file for every use, not just the assignment in the pipe branch. Otherwise compilation breaks, or worse, a stale reference could resolve to something else. The locals are all scoped inside their branches or the runnable. `url` and `pushAttrFields` are new names in those scopes, so I need to check they do not shadow or clash with an existing variable or field of the same name. The `url` inside the anonymous `Runnable` in particular needs that check.

For edge cases, the indexing stays exactly as before. The value is still taken from `[2]` of the "#pushAttr#" split, and `pushAttrFields.length - 1` is still the last element. A payload with too few fields fails the same way it did before, and I am not adding guards as part of a rename. Inlining `hasExtra` in the hyperlocal branch is equivalent. `hasExtra` is not reassigned between the old alias and its use, so `jsString` gets the same string.

A test should pin down that the produced JavaScript is unchanged. For sample payloads in the URL, hyperlocal and coupon branches, the string passed to `cordovaWebView.loadUrl` should match what it was before. A payload containing "|" should still set `ResDeliverOrderStatus` to the part after the pipe. Beyond that, the build compiling cleanly and a manual run of a notification through each branch should be enough.